The IR remote works on too few devices. On phones below Android 4.4 the app looks for the consumer IR system feature, but many older IR phones do not declare it. They get the "no IR emitter" toast even though they have a working irda service. Where the app does send, the pulse values are often wrong. On Android 4.4.3 and later, and on 5.0 and up, the codes should be scaled to the carrier period. Non-HTC devices below 4.4 currently get raw hex strings that are never converted. Buttons should work on all of these devices.

Today `hasIrBlaster` comes only from `hasSystemFeature("android.hardware.consumerir")`, whatever the API level. `onClick` and the setup code split at API 19. Below 19 the app uses the reflected `write_irsend` on the "irda" system service, and that path is gated by a feature flag those older devices probably never declare. So a device whose irda service exists still falls into the toast branch of `sendLegacy`. Detection needs the same API 19 boundary as sending: the consumer IR feature from 19 on, and the irda service being non-null below it.

There is a related gap in `initLegacyIrda`. If `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, `irsendMethod` stays null but nothing tells the send path. Once the flag comes from the service being present, a device can have the service without the method. I will clear `hasIrBlaster` in that catch, so `sendLegacy` shows the toast instead of reaching a null method. The flag is still set before any click listener is attached, as the existing comment requires. The Javadoc and the setup comment that say "IR feature" need to say "irda service" instead.

The conversion loop is the second problem. API 19 and 20 keep the plain hex value. Below 19, non-HTC devices hit `continue`, so the entry stays a hex string like "000A" and is never turned into a decimal string. That looks unintended: every other branch produces a decimal. API 21 and up, and HTC below 19, multiply by 26. A fixed factor of 26 only fits one carrier frequency. From Android 4.4.3 the consumer IR API probably expects durations in microseconds, so the count has to scale with the carrier.

The new rules are these. API 19 with a release string before "4.4.3" keeps the plain value. Below 19, non-HTC keeps the plain value and HTC multiplies by 26. API 19 from 4.4.3, and API 20 and up, use `Math.round(hex * 0.241246d * irDivisor)`. I am reusing the existing `irDivisor` field rather than adding a new constant, but I still need to check how it is set and that it is ready before `buildIrCode` runs. If it is zero or uninitialised, every pulse becomes 0. I considered splitting on API level alone, but 4.4.0 to 4.4.2 and 4.4.3 and later share API 19 and behave differently. So the release string has to be part of the test.

On edge cases: `Build.VERSION.RELEASE.compareTo("4.4.3")` is a string comparison. "4.4", "4.4.2" and "4.4.3" sort as expected, but the check relies on API 19 release strings having that shape. API 20 never reaches the string check because the first condition requires exactly 19. The HTC check stays case-insensitive on `Build.MANUFACTURER`. Rounding matters here because truncation would shorten every pulse slightly. The hex strings in `commandCodes` stay as they are; only the conversion changes.

Tests should fix the conversion of one known entry, "000A", across the cases. It should stay "10" for API 19 on 4.4.2 and for a non-HTC device below 19. It should become "260" for HTC below 19. On API 19 with 4.4.3, and on API 21, it should equal the rounded product with a known `irDivisor`. No output should still be a hex string. For detection, tests should check that below 19 the flag follows whether the irda service exists, that a missing `write_irsend` clears it, and that from 19 it follows the feature.